The message-constant enums that describe message status, attachment status, session type, direction and message type have unclear names such as c_2, a_2 and h_2. This makes the cloud history handler and the message API hard to read and easy to misuse. Give them descriptive names across the message interface and its users, with no change in behavior.

When this handler merges cloud history, it restores each stored message's delivery status from its ext via MessageRepository.getStatusValue(ext, false) and statusOfValue on c_2. It restores attachment status with the true flag on a_2, but only when the attachment is a FileAttachment. It then reads the session id and the h_2 session type from the first entry of the updates list to look up the RecentContact. None of this logic is wrong. The problem is that c_2, a_2 and h_2 say nothing, so a reader cannot tell that the handler restores a delivery status as opposed to an attachment status.

I want to rename the enums themselves to MsgStatusEnum, AttachStatusEnum, SessionTypeEnum, MsgDirectionEnum and MsgTypeEnum rather than add wrappers or aliases. That keeps a single type per concept. Because IMessage's getters and setters expose these types, IMessage, MessageImpl, MessageSendAckHandler and every other caller have to move together, or the build breaks. The private fields in MessageImpl named attachStatus and priority hold the direction and the attachment status, which is confusing, and that needs a separate look. The edge cases stay as they are: the FileAttachment-only branch, and taking the session from updates.get(0). A test should pin down that statusOfValue returns the same constants as before for the stored values, and that getAttachStatus still falls back to def when nothing is set.